The list callbacks in the http package, GetExitInStoreListCallback among them, extend QCallback<Any>. The response body has no real type, so the shape of the data is neither stated nor checked by the compiler. Each callback should declare its actual response type, a wrapper around the typed list it expects.

Right now GetExitInStoreListCallback extends QCallback<Any>, and onSuccess takes Response<Any>?. It checks AnyUtil.suc. Then it casts AnyUtil.data(it) to MutableList<InStoreListBean>? and invokes the callback only when that list is non-null. Because the generic is Any, the parser gets no type information about the body. The cast is unchecked, so any mismatch stays hidden until runtime. The wrapper that the other beans use, BaseBean, fits here: the type becomes BaseBean<MutableList<InStoreListBean>>, and the override signature and the import change with it.

I leave the body alone. AnyUtil.suc and AnyUtil.data should probably still accept the new Response type, but I still need to check how they are declared. The null-list behaviour stays as it is: the callback is skipped, not called with null. The same retyping applies across the sibling callbacks (ExitListCallback, BmCallback, CkCallback, the maintenance and 360 ones). A test should check that a successful response delivers the typed list and that a null list does not invoke the callback.